The default Material typography is built from text-style accessors with terse, unclear names (h1, display1, body2 and so on), and every style gets its color from a helper, Color.Companion.f(), whose result nobody can read at a glance. Reviewers cannot tell which design-system style feeds which Material slot, or what color the text ends up with. The mapping should use the design system's descriptive style names and an unspecified color, so text takes its color from the surrounding content. The existing slot sharing must stay: titleLarge matches headlineSmall, and the label slots match the body and caption slots.

Right now defaultTypography fills all fifteen Material 3 slots by calling DlsTextStyles with single-letter or numbered names and passing context.f() for the color, where context is Color.Companion. It is unclear what f() returns, so the doc comment can only say "the same color from Color.Companion.f()". That is the real problem: the mapping works, but nobody can check it. I'll pass Color.Unspecified instead. A TextStyle with an unspecified color leaves the color to the caller or to LocalContentColor, which is what a theme-wide typography wants. The other option is to keep a helper and just rename it, but that still hides the fact that no color is being fixed, so I'd rather not.

For the styles I'll use the descriptive DlsTextStyles names. displayLarge through displaySmall become displayBoldStyle, displayStyle and headlineBoldStyle. The headline and title slots become headlineStyle, headlineMediumStyle, titleStyle, subtitleBoldStyle and subtitleStyle. The body slots become bodyLargeStyle, smallStyle and captionStyle. headlineSmall and titleLarge must both use titleStyle, and labelLarge, labelMedium and labelSmall must repeat bodyLargeStyle, smallStyle and captionStyle. That keeps the sharing the old code had. I'll rewrite the doc comment in these terms. I still need to confirm that each of these functions accepts a Color argument: elsewhere bodyStyle() and similar are called with no argument, so probably the color has a default. I also need to check that any other callers of the old short names are moved over in the same change.

A test should build defaultTypography and check three things: every slot's color is Color.Unspecified; headlineSmall equals titleLarge; and the three label slots equal bodyLarge, bodyMedium and bodySmall. That fixes both the color contract and the sharing, so a later edit to the mapping cannot quietly break either.